When a wallet pass lookup finds no pass, the error page shows call and e-mail buttons for guest services, but tapping them does nothing. They should open the dialer with the park's guest services number and start an e-mail addressed to guest services, so guests who cannot find their pass can still reach help.

The lookup entry's composable builds the LookupViewModel, collects its LookupState, wires LookupInputHandler for input, and runs a LaunchedEffect that watches the "verificationResult" value handed back by the verification sheet. The error page's call and e-mail buttons are the view model's support actions. Nothing on this screen turns those actions into a dial or a mail, so the taps have no visible effect. The wallet lookup package already has LookupStartCoroutine, which takes the model and a Context. I will launch it once per model in a LaunchedEffect keyed on the model, passing LocalContext.current. Keying on the model, not on state, keeps a single collector alive instead of restarting it on every state change. Exactly how it fires intents still needs a look.

The test should do a lookup that matches no pass and wait for the verification error title. Tapping the call button should start an ACTION_VIEW intent for tel:555-0100. Tapping the e-mail button should start ACTION_SENDTO with guestservices@kingsdominion.example in EXTRA_EMAIL. To share the steps, I will pull the lookup part out of addByLookup into its own lookUp helper.